In UndoRecordIterator's init block, the minimum starting LSN of the .redo files on disk is held in a local called `l1`. The name says nothing about what the value is, so the `canReadMinLSN` floor calculation is hard to follow. Give the value a name that says what it holds, and leave the behaviour exactly as it is.

Right now init lists the files under redoPath and keeps only regular files ending in ".redo". It maps each one to the first LSN of its range with LSNUtil.getLsnRangByFileName, takes the minimum, and uses 0 when there are no such files. canReadMinLSN then becomes the larger of leftLSN and that value. The logic is fine. The trouble is that `l1` reads like a throwaway counter, so a reader has to trace the whole chain to see what the floor is made of. I'm renaming it `minFileLSN` and leaving the expression alone, not extracting a helper, because the surrounding comments already explain the floor. Since the variable is local, nothing outside needs to change.

This belongs with similar cleanups in other files: `rowIndex2` becomes `globalRowIndex` in TransationRollbackExecutor, and TidReplayer drops an intermediate `r`. Behaviour doesn't change, so no new test is needed. The existing iterator tests should still pass, especially the case with no .redo files, where the floor has to stay at leftLSN.